Two screen helpers in AppUiUtilsKt still point at types under the old `T8` package. One is the padding lambda passed to `SocialSignInHelper.TitledScreen`, and the other is the type of `SnsLoginScreen`'s login callback. The app's navigation and screen code now lives under `app.main`. These call sites should use the `app.main` counterparts so the screens keep compiling and behave as before.

Today the screen at the top of this region builds a `TitledScreen` with a back action that wraps the navigator from `RouteHolder.defaultStore` in `RouterAction(navigator, 13)`. For the content padding it passes `T8.PaddingLambdas.paddedLambda`. `SnsLoginScreen` takes its callback typed as `T8.LoginCallback`. Both still refer to the `T8` package, while the surrounding code already uses `app.main.Navigator`. The fix is to reference `app.main.PaddingLambdas.INSTANCE` for the lambda and to type the callback as `app.main.ActionHandler`. I am not introducing a local alias or a wrapper, so the call sites read directly against the types in `app.main`.

The `TitledScreen` arguments, including the `12582912` and `117` flags, stay as they are. Only the padding argument's reference changes. I still need to check that `app.main.PaddingLambdas.INSTANCE` has the same shape the old `paddedLambda` had. I also need to check that every caller of `SnsLoginScreen` passes something that is an `ActionHandler`, because a mismatch would probably surface as a compile error at those callers. A test should confirm that this screen still renders with the same padding and that pressing back still triggers the navigator action. It should also confirm that the SNS login callback still fires after sign-in.